The snackbar view does not work against the current snackbar action and helper code. The action button should show the action's image and report the action's identifier when tapped. Messages with spans should come out formatted and styled, and the assigned transition should apply to the view, so snackbars build and behave correctly again.

In SnackbarView the action button reads `iconResourceId` and `actionName` from `data.snackbarAction`. These probably no longer match the action type, which now seems to carry `actionResourceId` and `id`. I still need to check that, and check that `notifyAction` accepts the type of `id`. The message path calls a free three-argument `buildSpannableText`, but the span helper is now a `String` extension in `app.ui3`. That extension formats the string with the span arguments. It then covers each argument it finds after the previous covered one, if there are any factories, with the span its factory makes from the argument's index, and an argument past the last factory uses the last factory. The transition delegate calls `newValue?.e(view)`, whose meaning is unclear. What is meant is targeting the view, so `addTarget(view)` is the direct call.

I keep the existing null check on `messageSpans` and the click handler that dismisses after notifying. Tests should check that the button shows `actionResourceId` and passes `id` to `notifyAction`. They should check span placement when the same text repeats (the search moves forward), when there are more arguments than factories, and when there are no factories (no spans are set). They should also check that a new transition targets the view.